When a class passed to the reflection-based property description utility has a field missing the Description annotation, the call quietly returns a partial JSON with only id and name. Callers cannot distinguish this from a valid result. The call should fail loudly instead.

The method in ReflectForPropertyUtile walks every declared field and reads its Description annotation. When a field lacks the annotation, calling description.value() throws, and the whole try block aborts. The catch only prints the stack trace. The method then still returns jo.toString(), which at that point holds just id and name with no propertyList. Callers get something that looks like valid JSON but is incomplete, and the only trace of the problem is in the console. The comment above the loop even describes this truncated result as expected behaviour.

I want to rethrow as a RuntimeException that wraps the original exception, so the cause is kept. The method signature stays the same. I am not adding a null check that skips unannotated fields, because the rule is that every declared field must carry Description, and skipping would hide the mistake. I also need to update the comment to say that the whole call fails. Any other exception inside the try block now fails the call too. Callers that depended on the silent partial output probably need a look. A test should use a class with one unannotated field and check that the call throws, and should use a fully annotated class and check that propertyList is present.